The save-snippet continuation frame does not build. Its constructor assigns the use-case field before the superclass constructor runs, and its resume path still calls the save method by an outdated name. It should compile again and resume snippet saves correctly.

Right now the SaveSnippetContinuation constructor stores snippetUseCase into the final useCase field before it calls super(continuation). Standard Java rejects that, because the explicit constructor call has to come first. The fix is to call super first and assign the field right after. That leaves the field final and keeps the constructor signature as it is. The sibling frames for send message, find item, chat sessions, observe snippet and build reply have the same ordering problem, so they get the same treatment.

The resume path in this frame sets the sign bit on label and then re-enters the use case with null arguments and itself. It still calls saveSnippet, but SaveSnippetUseCase probably now exposes its entry point as invoke. ObserveSnippetContinuation makes the same switch, so this call should follow. The label handling and the null arguments stay as they are. A test should construct the frame, check that useCase is set, resume it, and confirm that the use case receives this same frame with the sign bit set in label.